Exception handlers in the request classes and across the app report failures through a desugaring runtime helper, ThrowableExtension, instead of the exception itself. This adds a needless dependency on that runtime class. Errors should still be logged the same way, using plain standard Java, everywhere.

In OnlineStatusRequest, the catch block around building the "is_online" body parameter passes the exception to ThrowableExtension.printStackTrace. That requires importing com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The comment there says encoding failures are only logged and the entry is left out, and that behaviour should stay. Calling e.printStackTrace() directly does the same job with nothing beyond the JDK, so the import can go. I prefer this to routing through an app logger because other handlers, such as ShareHelper, RsaSigner and VoiceOrderRequest, use the same pattern with a fully qualified name. All of them should get the same plain call so no reference to the helper class is left.

Once no file refers to that class, whatever supplied it in the build may no longer be needed. That still needs checking. There is no behaviour change to test beyond confirming the project compiles and the catch paths still log the stack trace and continue.